The static field on GameCanvas that holds the sub-state code is named `busy`. That name suggests a yes/no flag, but the field carries distinct codes: 0 for play, 2 for a scene or wave, 4 for flight, 12 for a level-up. The field is being renamed to say what it holds, and every test that reads or resets it must follow so the suite still compiles and checks the same behaviour.

Right now CaveTest reads `GameCanvas.busy` in three places. The fight loop runs while it equals 2 and asserts 0 afterwards with "back to play". The climb loop waits up to 30 frames while it stays 0. Across the other test classes the same field is compared against 0, 2, 4 and 12. So it is really a sub-state selector, and a name like "busy" misleads anyone reading the tests. It also hides the fact that a test waiting for `busy == 0` is waiting for one specific state.

The plan is a plain rename to `subState`. I am not wrapping it in an accessor or adding named constants in this pass. The tests already read and assign the field directly, for example PickupTest resets it in `stop()`, so a rename keeps the edits mechanical and lowers the risk of changing behaviour. Every test file that touches the field has to change together with GameCanvas and any other code that uses it. Reflection lookups by string, like the `getInt` calls, only use other names, but a project-wide search for "busy" is still worth doing. The loop bounds and the expected values stay exactly as they are, so the existing tests keep pinning the same transitions.